The network broadcast receiver passes only every other connectivity broadcast to its listener, so the app misses real online/offline changes and shows a stale network state. Every connectivity change should reach the listener, including the one delivered when the receiver is registered.

Right now onReceive handles CONNECTIVITY_ACTION by reading NetworkUtils.getNetStatus and then checking a boolean toggle. When a listener is set and the toggle is true, it clears the toggle and calls onNetChange. Otherwise it sets the toggle back to true. So delivered broadcasts alternate with dropped ones, and the broadcast that is dropped may be the very one that carries a real change. Probably the toggle was meant to skip the sticky broadcast that arrives on registration, but it does not do that reliably. I could try to fix the toggle so it skips only the first broadcast. That still leaves the listener without an initial state, though.

Instead I am removing the toggle completely. Every broadcast calls onNetChange whenever a listener is present. A null listener is still ignored. Listeners will now get the sticky broadcast and repeated identical states, so their handlers should probably be idempotent. Those implementations still need a look. A test should send several consecutive broadcasts and check that the listener is called once for each.